The web page screen calls its fragment manager through unclear single-letter methods, and registers its "go_main"/"close_page" receiver without saying whether it is exported, which newer Android versions reject. The page should attach its web fragment and receive those in-app broadcasts reliably.

In onCreate the activity builds the URL, creates mKnbFragment and attaches it with getSupportFragmentManager().a().a(R.id.web_content, ...).d(). It is unclear which transaction and commit variants those letters mean. I want the standard beginTransaction().add(...).commit() so the intent is plain. A plain commit fits because this runs in onCreate, before any state is saved. The dialog manager elsewhere uses commitAllowingStateLoss, but nothing here calls for that.

The register step builds an IntentFilter for "go_main" and "close_page" and calls registerReceiver with no export flag. Apps targeting recent SDKs must pass one, or registration throws. I pass RECEIVER_NOT_EXPORTED, as the other receivers in the project do, because these actions probably come only from inside the app. I still need to check every sender to confirm that. The three-argument overload does not exist on the oldest Android versions, so I need to check minSdk. A test should confirm that the activity launches, that web_content holds the fragment, and that an in-app "close_page" broadcast still reaches mReceiver.